A tracking provider's on/off state is treated as possibly missing, so the library sync has to compare it against true at every use. The state should always be a definite yes or no, and the sync code should read it directly. Also, insertEntry ignores localListIds without saying why.

Today `TraktLibrarySync` reads `provider.entries.first()` and compares it with `!= true` when picking active providers, and with `== true` before calling `saveEntry` for each provider in `trackingProviders.all`. That form suggests the flow may emit a nullable Boolean, with null quietly counted as inactive. Once the provider's state is a plain non-null Boolean, which probably needs changing in the provider type elsewhere, these comparisons are just noise. So I use the value directly: `.not()` in the skip check, and the value itself in the save loop. Behaviour should stay the same as long as whatever produced null before now produces false. That mapping belongs where the flow is built, and I still need to check it there.

I also add a note on `insertEntry`. The local library here is one list, so `localListIds` is deliberately unused. I would rather document that than drop a parameter the interface requires.

A test should pin down two things. A provider whose first emission is false is skipped. A provider whose first emission is true receives `saveEntry`, and its list membership is added to the result.